SubTaskLayout no longer compiles against the current SubTask entity. A sub task's done state is now read and written through methods, not a property, and the text size must be a Float for the EditText. The sub task editor in task details should build and keep its done state.

Today SubTaskLayout treats SubTask.isDone as a Kotlin property. It reads it to seed each row's CheckBox and assigns it when collecting rows back into sub tasks from the CheckBox state. SubTask now exposes isDone() and setDone(...) instead, which is probably a Java-style boolean field, so both spots fail to resolve. SubTaskItemView hits the same error and needs the same two edits. The smallest fix is to call isDone() for reading and setDone(view.isChecked) for writing. I'm not adding a Kotlin extension property to paper over it, because the rest of the module should use the entity's real accessors. The null-safe fallback to false stays as it is for rows with no sub task.

Separately, DisplayUtils.spToPx returns an integer type, and textSize is probably handed to an API taking Float. I'll convert it with toFloat() at the declaration so the field's type is Float everywhere. A test should check that a checked row round-trips to setDone(true) and an unchecked one to false.